In initPic, the two path builders are named sb1 and sb2. That makes it hard to tell which one holds the .png image path and which holds the .act data path. Readers should see each buffer's purpose from its name, and the method should keep working exactly as it does now.

Right now initPic builds two StringBuffers from IMAGE_PATH_ROLE, a slash, initPicName and an extension. It passes the first to loadStaticImage and the second to loadStaticData. The only thing linking sb1 to ".png" and sb2 to ".act" is reading their append calls, so mixing them up at the call sites would be easy to miss. I'm renaming them pngPath and actPath so each call site reads as image-path-to-image-loader and data-path-to-data-loader.

I'm keeping this to a pure rename. I could collapse the duplication into a shared base string or a helper, but that's a separate change and would widen the review for a readability fix. The append order, the strings and the order of the two load calls all stay the same. The variables are local, so nothing outside the method changes. A quick check that the built paths are still IMAGE_PATH_ROLE/name.png and IMAGE_PATH_ROLE/name.act is enough.